Several getters in ResourceMap store a value in a local variable only to return it on the next line. Some of them also carry stray blank lines. This adds noise and trips static-analysis warnings about redundant locals. Clean up these accessors so they read directly, with behavior, signatures and results left unchanged, as part of a broader tidy-up of the utility classes.

ResourceMap's getVideoAndImagePair looks up the group map for truename and puts arrs.get(tag) into a local pair before returning it. The key lookup by index copies the key set into a String array and stores keys[index] in a local first. The two getPairAndIndex overloads also assign their lookup result to pair, with blank lines padding the bodies. Each of these locals is written once and returned at once, so it adds no meaning. I'll return the expressions directly. The order of evaluation stays the same, so every current edge case behaves as before. A missing truename still gives a null map and a NullPointerException on get. An index out of range still throws ArrayIndexOutOfBoundsException.

I'm deliberately not fixing those edge cases here, because doing so would change behavior. The same inline-the-return cleanup runs across the other utility classes, alongside renames of vague parameters such as obj to value. No new tests are needed. Existing callers should see identical results, and a quick check that the lookups still return the same pairs is enough.